The balance screen in YctbAcctActivity checks raw numeric error codes (9999, 3015005, 3015002) to decide when the user has no payment password set. Other screens repeat the same numbers. The set of "no pay password" codes should be defined in one place and named, so that every screen reacts the same way and a new or changed code is easy to handle.

Right now the onFailed callback of the balance request turns off the refresh spinner. If errCode is 9999, 3015005 or 3015002, it then shows the "未设置支付密码" toast and opens SafeActivity. YctbInOutActivity has the same three literals. BaseSubscriber compares against bare numbers too, such as 3000001, 10601007 and 0, and passes -999998 to onFailed, although it already uses HttpErrorCode.NOT_SET_LOGIN_PSW. HttpErrorCode is the natural home for these codes, so I give each pay-password code a name there, along with OK, LOGIN_INVALID, TOKEN_INVALID and HTTP_RESULT_ERROR for the subscriber. A shared helper method would also work, but named constants match the pattern BaseSubscriber already follows.

The values must stay the same numbers, or these screens will quietly stop sending users to SafeActivity. This activity needs the new import. A test should check that each of the three codes still shows the toast and starts SafeActivity, and that other codes do not.